On tablets, the app's dialogs stretch across most of the screen, so short content looks sparse and awkward. On large screens (smallest width of 600dp or more), dialogs should keep roughly a phone-sized width and size their height to their content. Phones should behave exactly as they do now.

Each dialog fragment probably leaves its window at the platform's default layout. That scales with screen size, which is why tablets get very wide dialogs. I want one shared helper that every dialog calls, rather than per-dialog style overrides or a separate tablet resource folder. The dialogs hold no sizing logic in common today, and a single function keeps the rule consistent across them. I'll put an object with a function that takes a DialogFragment in this shared utility file. It reads smallestScreenWidthDp and returns early below 600, so phones stay untouched. Otherwise it sets the window to 360dp wide, converted with displayMetrics.density, and to WRAP_CONTENT tall.

The window only exists once the dialog has been created, so callers have to invoke the helper after that, probably from onStart or onResume. The dialog?.window? chain quietly does nothing when it is null. Each dialog fragment must be updated to make the call. A test should check that the width stays unchanged below 600dp, and that at 600dp and above it equals 360dp in pixels.